Paying the submitted order online should ask for the sum that was actually settled in the cart. The 网上银行 form handed to the UPOMP plug-in and the 易付宝网页 punch-out form should both carry that sum in fen. The tests check only the order id, so a wrong or missing amount would go unnoticed, and a customer could be asked for the wrong price.

The test of the other online modes checks several things about each hand-off. For 网上银行 it checks the action name, that the xml holds merchantOrderId 2026121400017, and that the intent resolves to com.unionpay.uppay.PayActivity. For 易付宝网页 it checks that the intent goes to EppWapPayActivity and that the punchoutForm holds the orderId. Neither form's amount is checked. The amount is the field a user cares about most, and it probably only looks right by chance, or comes from some fixed value rather than the order itself. I want the amount pinned. The earphones settle at 189.00, so the UPOMP xml should hold merchantOrderAmt 18900 and the wap form should hold orderAmount with value 18900. Both forms take whole fen, not a decimal string. I check the exact text, because a form holding "189.00" or "189" would be a real failure.

The amount also has to be traced further back, to the point where the order is first formed. The cart test already settles the ticked goods and their sum. It should go on to submit the order from the delivery page and check that the pay-mode screen's total ends with 388.00, the sum of the ticked goods. Together, the two tests would catch an amount lost between cart and order as well as one lost between order and payment form. The code that builds the order and the two forms still needs a look, along with whatever the test server returns for the order, to confirm where the sum comes from.